Across the app's Compose screens and callback classes, every lambda and callback implementation ends by returning `M1.n_2.a`. It is unclear what that value is. Someone reading or changing these callbacks cannot tell that they only signal "no result", and touching them means chasing down that odd reference each time. I want these callbacks to return the standard Kotlin unit value, written in a recognisable way, everywhere in the app. The behaviour of buttons, dialogs, the back handler and the loading-message ticker should stay exactly as it is now.

Right now the screen-building code in this class and a long list of small callback classes all end with `return M1.n_2.a`. That covers the save-button content, the share/save row, the `onPick` and `goHome` actions, the blob-screen callbacks, the exit-confirmation dialog and its buttons, and classes such as `StateSetter`, `BoundCallback`, `ClickAction`, `SetterReference` and `StatusViewRestart`. These implement `Y1.a_2`, `Y1.c_2`, `Y1.e_2` or `Y1.f_2`, whose methods return `Object`. In every case the returned value is only a "done" token. The name `M1.n_2.a` says nothing about that, and this is the whole problem. It is a readability and maintenance cost, not a functional bug.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and add `import kotlin.Unit` to each file. That way the intent reads directly, and the code uses the unit object the Kotlin runtime already defines. I considered keeping the existing reference and documenting it, or adding a local constant to return. Both would still leave a project-specific alias that readers have to look up. Naming the runtime's own instance is the most direct option and needs no new code.

The one thing I need to confirm is that this is purely cosmetic. `M1.n_2.a` is probably the same unit singleton, but I should check that before relying on it. If it is a distinct object, any caller that compares a returned value by identity against `M1.n_2.a` would quietly change behaviour. So I want to search for remaining comparisons or `instanceof` checks against `M1.n_2` across the project.

`composer.launchedEffect(M1.n_2.a, Effects.tickMessages(index))` in `k` needs specific care, because there the value is an effect key, not a return value. What matters is that the key stays constant across recompositions, so the message ticker starts once and is not restarted. `Unit.INSTANCE` is a constant too, so the effect should still launch once per entry into composition. Even if the two objects turned out to differ, swapping one fixed key for another does not change how often the effect restarts.

Beyond this file, the same swap has to happen in every class that returns the old value. That includes `DialogTextLambda`, `IntCallbackAction`, `LabelContent`, `ActionReference`, `ProgressUpdater`, `ContentWrapper`, `BooleanToggleContent`, `BoundaryContent`, `SizeSelectorContent`, `EditContent`, `PermissionDialogHost`, and probably more. Doing only some of them would leave a mixed convention that is worse than either extreme. Afterwards I'll grep for any leftover `M1.n_2.a` and check that the Kotlin stdlib is on the compile classpath, which it must already be for Compose. Nothing else about argument order, change flags or `J.d_2.S(changed | 1)` handling should be touched.

A test should pin down that behaviour is unchanged. The exit dialog's dismiss and cancel paths should still set `confirmExit` to false. `goHome` should still call `resetState`. The storage-permission callback should still set `resumePending` and request `WRITE_EXTERNAL_STORAGE`. The loading composable should start its ticker once and not re-launch it on recomposition. A quick check that each `Y1` implementation returns `Unit.INSTANCE` would guard the convention itself.